Several accessors on the world, town and dungeon classes have names that say nothing about what they return. The world's method for its main town is called handlePlayerAction, a town's id is also handlePlayerAction, its resident state is checkTrap, and the dungeon of sorrow and the town and dungeon display names all come from tickPlayerStats. Reading the session code, the save logic and the UI is confusing, and the names wrongly suggest side effects. Each accessor should be named for what it returns, everywhere it is called, with no change to behaviour or to save data.

Today the session class goes through these oddly named getters everywhere. createSaveData compares the player's current Dungeon against world.tickPlayerStats() before it writes the "player.dungeon" keys. start() takes its town from world.handlePlayerAction(). The debug resident loops, saveProgress and applyLoadedState all reach the resident counters through town.checkTrap(). The "town." save keys are built from each.handlePlayerAction(). The build menu labels its move entries with town.tickPlayerStats() and dungeon.tickPlayerStats(). None of these calls handles an action, checks a trap or ticks stats. They are plain field reads: the town, the dataFile id, the TownState, the LastShrine, the dungeonOfSorrow and the townName.

The real problem is that one misleading name maps to different things in different classes. tickPlayerStats returns a Dungeon on TownWorld and a String on Town. checkTrap returns a LastShrine on TownWorld and a TownState on Town. So a reader cannot tell from the call site what comes back, and a wrong guess compiles whenever the types happen to line up with the surrounding code. The doc comment on createSaveData even describes the portal-restore condition in terms of tickPlayerStats, which tells the reader nothing.

I want a straight rename to descriptive accessor names: getTown, getLastShrine and getDungeonOfSorrow on TownWorld, getId, getTownState and getTownName on Town, and a name accessor on Dungeon. I also want every caller updated in the same change. I considered keeping the old names as deprecated forwarders, but these are internal game classes and not a published API. Two sets of names would keep the confusion alive. Before renaming I should confirm that GameField or an interface does not declare handlePlayerAction, checkTrap or tickPlayerStats as something these classes override. The return types differ between Town and TownWorld, so that is unlikely, but a rename would silently break an override.

Save compatibility is the main thing to get right. The "town." key is built in saveProgress and read back in applyLoadedState, and a comment already says both must change together. Because getId still returns the same dataFile, the keys stay byte-for-byte identical and existing saves still load. The same goes for the dungeon identity check in createSaveData: it is the same field under a new name, so load() still restores the portal in exactly the cases it did before. The girl-count floor of 1 in the load path and the debug increments after loading only touch TownState through the renamed accessor, so they behave as before.

Other places have to move along with this. In TownWorld, the loader compares the town id to "town0", placeTownObject uses the town's state, and a comment names the old method. In Town, loadTownFile opens the stream by id and placeTownObject uses its own state. StatusPanel reads the resident counts, and Resident saves a rescued resident into the town state. The Dungeon class needs its name getter renamed, and I still need to look at whatever other callers exist there and elsewhere. NpcTest and TownJobsTest call checkTrap and tickPlayerStats directly and must switch over as well.

Since behaviour should not change, the existing tests are the main guard once they compile against the new names. Rescuing an Artist should still raise the artist count. Building should still deduct residents and gold. The dungeon-of-sorrow exploration flow should still work. Beyond that, a test should check that a save made through saveProgress reloads each town's data under the same "town." keys. It should also check that the build menu still shows the town's and each dungeon's display name.